The review item UI has two related bugs. The video play icon's test tag is the same string as the comment's, so UI tests cannot tell the two nodes apart, and a comment lookup may hit the play icon. The review media row also keeps showing the first media list and images it received, even after the review data changes. Both should reflect the current data.

Today REVIEW_ITEM_VIDEO_PLAY_ICON_TEST_TAG holds "ReviewItem_Comment_test", the same string as REVIEW_ITEM_COMMENT_TEST_TAG. Any test that looks up a node by either tag is ambiguous. I will give the play icon its own value, "ReviewItem_VideoPlayIcon_test". Tests that reference the constant pick this up automatically. Any test that hardcodes the old string probably needs a look.

In ReviewMediaContentList, `remember { list }` has no key. When the composable recomposes with a different `list`, it keeps the first one, so the LazyRow renders stale media or wrongly stays empty. The per-item `remember` around the ImageRequest builder has the same problem: LazyRow reuses slots by position, so a new URL at the same index keeps the old request. I will key the first on `list` and the second on `item.url`. Dropping `remember` entirely would also work, but keying keeps the requests cached across normal recompositions.

A test should recompose with a changed list and check that the media row and its images update. It should also check that the play icon and comment tags resolve to distinct nodes.